Tapping the ongoing upload notification opens a fresh trajectory screen that has none of the parameters the recording screen was started with, instead of returning to the screen that is still recording. The tap should bring that running trajectory screen, with its original parameters, back to the front.

Right now `getDefaultIntent` builds a plain Intent for `SurveyTrajectoryActivity` with no extras or flags. It wraps it in `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`. A tap therefore probably launches a new instance with an empty Intent, stacked over the one that is recording. `NotificationUtil` doesn't hold the trajectory parameters, so copying them into the notification intent would mean threading them through every caller. What I want is to reach the instance that already has them. Adding `FLAG_ACTIVITY_REORDER_TO_FRONT` moves an existing instance in the task to the front, and that instance keeps its own `getIntent()`. I'm pairing it with `FLAG_ACTIVITY_NEW_TASK` because the context here may not be an Activity.

I'm leaving the `FLAG_CANCEL_CURRENT` request-code handling as it is, and I'll update the class and method docs to match. One edge case still needs a look: if the screen is gone, for example after the process dies, a tap still starts a bare instance. Another is whether the activity handles `onNewIntent` in a way that would clobber its state. A test should pin down that the notification's content intent targets `SurveyTrajectoryActivity` and carries both flags.